The method in MilkManageFragment that shows the startup prompts is named yourFunction(), which gives no hint of what it does. That is the method that schedules the popup image on the first call and otherwise runs the referral notification, profile sheet and notification permission steps. Readers have to open its body to learn this. It should have a descriptive name, and the comments that mention it should match. Behaviour stays the same.

Today yourFunction() branches on the static isInitialized flag. On the first call it posts showImage() through a method reference to the fragment that posted it. On later calls it runs the post-popup steps directly. It is called from the user-data reply handler, only when MainActivity.popupDisplayUrl is non-null. Two doc comments also refer to it by name: the one on isInitialized and the one on the method that starts the user-data request. A name like "yourFunction" reads like placeholder text. Since the method's job is to put the startup prompts in front of the user, I'm renaming it to showStartupPrompts(). Other unclear names across the app are being cleaned up in the same pass, such as parameters like messagess and isesible.

This is a pure rename. I update the declaration, the one call site in the reply handler and both comments, and leave the logic alone. The method is public, so I still need to search the project for other callers, for example from the activity, before I rename. A test can only confirm the same behaviour: the first call schedules the popup, and a later call runs the referral, profile and permission steps directly.